Every time the periodic update service starts, it builds a brand-new job manager. Each one brings its own consumer thread, and that thread stays alive for a while after the job finishes. Repeated starts therefore pile up managers and threads. Later starts should reuse the one manager and its single consumer.

Right now onStartJob in PeriodicUpdateService sets up a Configuration builder with maxConsumerCount(1), loadFactor(1) and consumerKeepAlive(120). It then calls new JobManager(builder.build()) on every invocation and queues RefreshFavoriteStoresJob_ on it. The comment even says a new JobManager is made per start. Because each manager keeps its consumer alive for up to two minutes, back-to-back starts can leave several managers and their threads alive at once. That defeats the point of the single-consumer setting. My fix is to hold the manager in a static field and create it lazily the first time it is needed. Later starts, including those on a new service instance, then add jobs to the same manager. The builder setup probably still runs on each call even when it is no longer needed. That is cheap, so I'll leave it. The null check is not synchronized, which should be fine if onStartJob only runs on the main thread, but that is worth confirming.

The existing test in RefreshFavoriteStoresJobTest should be extended. After one refresh completes, it should start a freshly set-up service and wait for the second round of progress events. It should then assert that the count of threads named "job-manager" grows by at most one across the enabled starts.